The LogoCanvas paint code passes a bare 20 as the anchor to drawImage, and a comment has to explain that this means top-left. Readers should be able to see the anchor's meaning without working out the number. Nothing should change about how the logo or offscreen buffer are drawn.

In LogoCanvas.paint, both drawImage calls use the literal 20 as the anchor: once to draw iglogo at offsets that centre it on the screen, and once to copy this.offscreen onto og when painting went through a separate buffer. 20 is the value of Graphics.TOP | Graphics.LEFT. That is why a comment is needed to say so, and why the second call has no explanation at all. The plain fix is to write the constants themselves. The value is the same, so rendering stays exactly the same. I keep the centring comment, because the offsets still need a word of explanation, but I drop the part about 20.

I could instead add a shared named constant, but the Graphics flags already are the standard names. The same literal 20 shows up in sprite Draw methods such as PowerUp and PlayerShip, so I am replacing it there too, for consistency. There is no new behaviour to test. It is enough to check visually that the logo still appears centred and the buffer still blits at the origin.